Starting the app the way Android does leaves LookUpApplication without its component. The app settings are the only thing it holds, while the repository, preferences observer and app-wide coroutine scope are not wired in. The app should come up fully wired from the manifest, so that a Robolectric launch of MainActivity works end to end.

Today LookUpApplication extends android.app.Application directly and holds only appSettings, which is filled in by LookUpApplicationFieldSetters. Nothing in its own onCreate builds a component. So when the manifest instantiates it, the documents repository, the preferences observer and a coroutine scope for the app are never set up. I'll make it extend BaseLookUpApplication, which builds the component and injects the fields in its onCreate. Then I add lateinit fields for appRepository (DocumentsRepository), appNotifier (PreferencesObserver) and appCache (CoroutineScope).

Order matters. `current` has to be assigned before super.onCreate(), because code run during component construction may reach for the static instance. BaseLookUpApplication and the field setters need a look to be sure every new field is assigned, since an unset lateinit throws on first access. A test should launch MainActivity through the manifest under Robolectric and check that the screen renders with these fields initialised.